When a pull-to-refresh list has no rows, the "no more data" icon and text only appear in the pull-up footer, so an empty list looks blank. The message should show in the middle of the list whenever it is empty and should not appear once there is data.

Today showNoMore takes the pull-up loading layout proxy from list.getLoadingLayoutProxy(false, true). It sets the pull, release and refreshing labels to the given text and swaps in the icon as the loading drawable. That only changes what the footer says while the user drags. An empty list still shows nothing at rest, and a list with rows has its "load more" footer relabelled as "no more data". What I want is an empty-state view. PullToRefreshListView already supports setEmptyView, and the list shows or hides that view itself depending on whether the adapter has items. That fits the new doc comment: the view is shown when the list is empty and hidden by the list when there is data.

So I build a plain TextView from the list's context. I give it the text and centre it with Gravity.CENTER. I put the icon above the text with setCompoundDrawablesWithIntrinsicBounds, which takes the resource id directly, so there is no getResources().getDrawable call any more. This needs the Gravity and TextView imports.

If callers call showNoMore more than once, each call builds a new view and replaces the last one; I should check whether the library handles that cleanly. Callers that relied on the footer labels will lose them, so their pages still need a look.

A test should load a page with zero rows and check that the empty view's text is visible. A second test should load a page with rows and check that the empty view is hidden.